Each tap of the quantity minus button plays a short feedback clip. The MediaPlayer behind that clip is probably never released once the sound finishes, so repeated taps during a stock-take keep piling up players and native audio resources. After a clip has played, its player should be released. A test should confirm this happens.

Today the settings test for the minus button only checks three things: the minus1 clip is the data source that plays, the vibrator runs for 100, and the quantity drops to "0". Nothing checks what happens to the player afterwards. The playback code elsewhere probably creates a fresh MediaPlayer per press and drops the reference without calling release, so the player is never freed. I want to release it from its completion callback rather than keep one shared player around. A single player would need resetting and re-preparing between different clips, and overlapping presses would cut each other off.

To pin this down in the test, I register a ShadowMediaPlayer create listener before pressMinus so I can capture the shadow. Then I advance the main looper by 200 ms, which is past the 100 ms clip, so Robolectric fires completion. Finally I assert that the single player has reached State.END. Using single() also catches the case where extra players get created by accident.